When a player is refused a unique skill because someone else already owns it, only the first refused player ever sees the red "learn_failed" message. Every later player is refused silently and gets no explanation. Every refused player should see the message.

In ShivaSkill, skillOwner and messageSent are instance fields on the shared skill object, not stored in any per-player tag. When a second player is blocked, the code strips the skill, syncs the capability and updates EP. It then shows the learn_failed message only if messageSent is false, and sets the flag to true. Nothing resets messageSent, so after the first refusal it stays true for the life of the object. Every later blocked player is turned away with no message. The Escanor, Merlin, DeusExMachina, NemeanLord, Archimedes, Aphrodite, Solomon and Grimoire skills repeat the same guard.

I could move the flag into per-player NBT, but one message per refusal is what players actually need. So the simplest fix is to drop the guard and always call displayClientMessage. I leave the messageSent assignment in place and update the field comments to say it only records that a message has been shown, and in ShivaSkill that every refused player receives the failure message. A test should have two different non-owner players each try to learn the skill in turn and check that both receive the message.